The blood pressure handler checks the Bluetooth connection state against the bare number 3. Nobody reading it can tell that this means "connected", and if the service ever renumbers its states the handler silently stops resetting. It should name the state it means.

In handleMessage, BloodPressureHandler calls super.handleMessage and then switches on msg.arg1. When arg1 is 3, it resets state to BloodPressureState.NONE. The 3 is a magic number. It only works because it happens to match the connected-state value that BluetoothChatService puts in arg1 for state-change messages. I should confirm that STATE_CONNECTED really equals 3 and that it is a compile-time constant, because a switch case needs a constant expression.

I'll reference BluetoothChatService.STATE_CONNECTED directly and add the import. The other option is to copy the constant into this class, but that still leaves two definitions that can drift apart. Pointing at the service's own constant ties the handler to whatever the service reports. The behaviour stays the same, and the default branch is untouched. A test should send a message with arg1 set to STATE_CONNECTED and check that state goes back to NONE. It should also check that other arg1 values fall through to the default branch.